Report events like the stream-pull request event build their JSON through the i9 types c_2 and b_2, whose one-letter methods (F, D, E) are unclear. They should serialize through the standard org.json types so the reporting code is readable and keeps producing the same payload fields.

Right now StreamPullRequestEvent.toJson returns a c_2, declares b_2, and fills in uid, cid, pull_uid, type and time through F, D and E. Nothing shows what separates those methods beyond the kind of value passed, which makes the code hard to follow. The same types appear in the ReportItem interface, EventGroup, EventReporter, FileEvent and the other events. I can't move one event on its own, because toJson has to match the ReportItem signature. So the interface and every implementer switch to JSONObject and JSONException together.

I'll use plain put for every field. FileEvent's "filename" goes through putOpt, which matches its I call. uid, cid and pullUid are strings that may be null. With org.json, put with a null value probably just drops the key, but that is worth checking against how the i9 calls behaved. A test should pin down that the resulting object holds exactly uid, cid, pull_uid, type and time with the expected values.